The badge-cache save job, like its sibling jobs, is written against types and methods with unclear short names: the base class, the function interface, the continuation parameter, the unit value, and the overridden create and body methods. Anyone reading the coroutine flow has to guess what each one is. These jobs should be expressed in the standard Kotlin coroutine vocabulary instead, so the suspend-lambda structure is obvious and consistent across the codebase. What the job does when it runs should stay exactly the same.

SaveLastUpdateJob currently extends K9.j_2 and implements S9.e_2, takes an I9.f_2 as its continuation, overrides g to build a fresh copy with a new continuation, and overrides k as the body. The body rethrows a failed resumption result through ResultUtils.throwOnFailure, then writes the cache and timestamp, reporting any exception through the storage reporter with ImageSpec, ReportException and ThrowableParam. It returns E9.A_2.a, which plays the role of Unit. The structure is a two-argument suspend lambda. Only the names hide that.

I am mapping each opaque name to its standard counterpart. The base class becomes suspending.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the continuation becomes kotlin.coroutines.Continuation, the factory becomes create, the body becomes invokeSuspend, and the unit value becomes kotlin.Unit.INSTANCE. The E9.A_2 import goes away. I keep the constructor's arity argument of 2 and the field layout unchanged. I keep the order inside the body unchanged too, so a failed result is still rethrown before anything is touched. A half-rename would leave the job mixing two vocabularies, so this has to happen in step with CheckBadgesCacheJob, ReadBadgesFileJob, ClearBadgesCacheJob, StringSuspendFunction and WordUpdateCoroutine, which share the same base.

The invoke method still casts and calls g and then k on the new instance. I need to check that those calls still resolve to the renamed create and invokeSuspend. Otherwise they have to be updated, or the job will not compile or will skip its body. I also need to check that the new base class declares create and invokeSuspend with signatures these overrides actually match. A test should pin down three things. Invoking the job writes the content and the timestamp and returns Unit. A storage exception is reported, not propagated. A failure result passed to the body is rethrown before the file is written.